The drug-job tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. First, when a doctor writes a drug by hand and then picks drugs from a drugstore, only the drugstore's drugs should remain, because a prescription goes out as one kind. Second, toggling a day in the e-prescription settings and pressing cancel must not leak that change into a later save. Third, reopening a filled-in doctor's advice and saving it again must keep the chosen follow-up. The tests should cover all three.

The drugstore test currently opens a new prescription, types the complaint and goes straight to the drugstore row. It never has a hand-written drug in the list first. That means it cannot tell whether picking from a drugstore replaces the existing entries or adds to them. I want the test to tap "手动添加药品" and fill row 0 of R.id.rv with "复方甘草片" and a quantity of "1", using the existing type and row helpers. Then it saves and goes on to R.id.rl_drugstore as before. After the return to KJCFActivity, the assertion already checks "阿奇霉素片" and "x2". I will add that "复方甘草片" is no longer among the texts, since a prescription is sent as a single kind.

The settings test reads the "services" record for did "101" and checks "08:00" and "18:00". It then changes the days by tapping R.id.tv_Saturday and saving. A dialog that copies state eagerly could keep the Saturday toggle even after "取消". To catch that, I will toggle Saturday, cancel, reopen "修改设置", save without touching anything, and confirm. Then busdate on the settings object must still be "1,2,3,4,5". The later part of the test expects to be able to toggle Saturday and save, so after the cancelled round I go back to the screen through main(phone).tap(R.id.ll_dzcf). The existing flow then runs unchanged from a fresh entry. Otherwise it would start from the top activity the confirm lands on, which the original flow does not expect.

For the doctor's advice, the test picks "两周后复诊" in the popup, types the dietary note, saves, and checks the summary texts. A reopened advice screen that resets its follow-up field would silently drop "两周后复诊" on the second save. I will tap R.id.rl_doctor_advice_summary again, save right away, and assert the follow-up text is still present. Only then does the test take the photo and send to the patient, so the later SendAMessageActivity checks still see the preserved advice.

I am choosing to extend the existing tests rather than write new ones. Each scenario needs the same expensive setup: a chat with a prescription, the settings screen for a logged-in doctor, or a filled advice form. Extending also checks that the later steps still work after the extra round-trip. The cost is that a failure in the new step hides the rest of the test, which I accept.

Whether the app itself already behaves this way still needs a look. If any of the new assertions fail, the fix belongs in the prescription list, the settings dialog's cancel path, or the advice screen's restore logic. The tests should pin down exact observable outcomes: the missing hand-written drug name, the unchanged busdate string, and the retained follow-up text.